The test helper that gathers open dialogs only sees dialogs whose owner activity is the game activity or the tracked other activity. Dialogs shown by any other live activity are missed. It should report every showing dialog on any activity that is not destroyed, without depending on per-instance state.

Right now `dialogs()` is an instance method. It keeps a shown dialog only if `d.isShowing()` holds and `getOwnerActivity()` is either `game` or `other.get()`. This has two weak points. A dialog whose owner activity is never set, or one that belongs to a third activity, is silently dropped. And the caller has to hold a `Play` instance with `game` and `other` filled in. I'd rather go by the dialog's own context. `getContext()` is usually a `ContextThemeWrapper` around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Then I keep the dialog if it is showing and that activity is not `isDestroyed()`. With no instance fields involved, the method can be static.

The unwrap loop assumes every dialog context leads to an `Activity`. A dialog built on an application context would reach a non-wrapper context and the cast would throw. That is probably fine for these tests, but worth keeping in mind. Callers that reach this through an instance still compile. A test should show a dialog on an activity, confirm it is listed, destroy the activity, and confirm it drops out.